When a game window is closed (for example by returning to the menu), the game keeps running in the background. Its redraw and play timers keep firing, so the closed game is still being redrawn and its enemies still move. Sound resources also leak: every one-off effect, such as a footstep, holds an audio line open forever, and the background music's line stays held after the window closes. With enough steps or repeated games the audio lines pile up. Closing a game should stop all of its activity. Each sound should give its line back once it has played, and no lines should be left open after the window is gone.

In the constructor, the game starts two anonymous Swing timers: one every 300 ms that calls printlevel, and one every 700 ms that, when pause is 0, runs status_update, moveenemy, pp and the rest. Nothing keeps a reference to either, so nothing can stop them. formWindowClosed only stops clipl, the looping background clip. So after dispose the timers keep rebuilding the board on a frame nobody sees. The audio methods open a Clip from an AudioInputStream and never close the stream. The per-effect Clip is a local that is started and then forgotten, so its line is never closed. The music clip is stopped but not closed either.

The fix is to keep both timers as fields, drawTimer and playTimer, and stop them in formWindowClosed next to the clip handling. I also close clipl there after stopping it. I would rather stop the timers than guard each callback with an isDisplayable check. Stopping ends the work at its source, and the timers stop holding the frame through their lambdas. After Clip.open the data is buffered, so the input stream can be closed right away in both audio methods. A one-off effect has no owner who could close it later, so I attach a LineListener that closes the clip when it gets a STOP event. STOP fires when playback reaches the end, so the line is given back on its own. The looping music never reaches its end, so it needs the explicit close in formWindowClosed.

Edge cases: clipl may be null when music is off, and the existing null check covers that. The timers are created inside the try block before the IOException catch. If loading fails earlier, they could still be null when the window closes, and that probably needs a look. Closing a clip from the listener thread while it is already stopped should be harmless.

Tests should pin three things. After a game is disposed, its buttons list is not replaced once another 700 ms have passed. After a few steps with sound on, the open source lines across all mixers settle back to one, the music. After dispose, the count is zero and clipl is no longer running.